Several places force the `Book` passed in an intent extra through Java serialization with an explicit cast: starting the book download service, opening book details, and returning a changed book. The book should be handed over in its natively supported form, with consistent behaviour across these screens and the download service.

Today, when no download is active, `SelrovexApp` builds the `BookDownloadService` intent with `putExtra("book", book as Serializable?)`. The cast pins the `Serializable` overload of `putExtra`. Probably `Book` is moving to `Parcelable`, or already supports it, and the cast then either picks the slower path or fails at runtime if `Book` stops implementing `Serializable`. Dropping the cast lets Kotlin choose the overload from `Book`'s actual type, and the `java.io.Serializable` import becomes unused. `Book` needs a look to confirm it implements exactly one of the two interfaces, so the call stays unambiguous.

The same pattern has to go everywhere a book goes into an intent. That covers `AuthorActivity`, `BookCollectionActivity`, and both spots in `ItemDetailsActivity`, including the nullable `mBook` in `setBookChangedResult`. A null extra should still be accepted there. The receivers also need checking: `BookDownloadService` and whatever reads the result must read the extra the same way it is written, probably `getParcelableExtra` instead of `getSerializableExtra`. A test should round-trip a `Book` through an intent into the service and the details screen, and confirm the fields survive.